CompletionForwarder still types its completer and source with unclear types (FutureCompleter and K2.c_2). Callers across the project are moving to androidx Completer and Guava ListenableFuture. This class should take those standard types so it fits the rest of the futures code and reads clearly.

CompletionForwarder is a Runnable that runs once its source finishes and ends its completer the same way the source ended. Today its fields and constructor take FutureCompleter and K2.c_2. Neighbouring code is switching to CallbackToFutureAdapter.Completer and ListenableFuture. FutureUtils.propagate now takes a ListenableFuture and a Completer and calls set, setException and setCancelled. ForwardingFuture now implements ListenableFuture. Keeping the old types here would leave a mismatch wherever this forwarder is built, probably from FutureUtils or a chaining helper.

The least risky fix is to change the field types and the constructor parameters and keep the kind field as it is. I will not add an adapter layer over the old types, because every caller is moving anyway. The run body probably still calls the old short method names (b, c, d or a). It needs a look, and any such calls must become set, setException, setCancelled and addListener. I also need to check every constructor call site. A test should set up sources that succeed, fail and are cancelled. It should then check that the completer's future ends with the same value, the failure's cause, or a cancellation.